The preferences wrapper in app.sos is named AppPreferences. It sits beside Android's own preference classes, and its name reads as if it were one of them. Rename it to AppSettings and update every caller, including the alarm messaging service. Behaviour must not change.

RemoteAlarmsService.showAlarm creates a new AppPreferences from the context and records the incoming alarm's id with setCurrentAlarm. If that throws a JSONException, it calls clearCurrentAlarm instead. The class is a general settings store. Callers use it for positioning mode, tap sensibility, SSL tolerance, round execution state and session data. Its name sits awkwardly next to androidx.preference types such as PreferenceManager, which some of the same settings fragments also import. I am doing a pure rename to AppSettings rather than adding a wrapper or a type alias. Java has no alias, and a deprecated subclass would leave two names for one store.

This service only needs its import and the two constructor calls updated. The try/catch logic stays as it is. The same edit has to reach every other user. That includes the map fragment, the positioning picker and the settings fragments, RoundPresenter's ExecutionStore construction, AssignDeviceFragment, SessionLogout's constructor signature, and ZaltarenApplication. Some local variables are still called appPreferences or prefs. I leave those names alone. The underlying storage should stay the same, so that values users already have saved keep loading. I still need to confirm that in the class itself. A test should check that showAlarm still stores the alarm id, and that it clears the current alarm when setCurrentAlarm throws. Beyond that, a successful compile of all callers is the main check.